Opening a video should put the player into landscape that follows the sensor, keep the screen from sleeping during playback, and start at the same brightness the system uses. Nothing checks this today, so it could quietly break; a test should hold it.

I want one instrumented test that pins the three window-level things the player sets when it opens. Whether the activity already does all three probably needs a look, and fixing it may touch the activity's setup too. I launch it with an address for a file that does not exist, so the check covers what happens on open and does not depend on a stream loading. I check the requested orientation against SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than plain landscape, because the player should still flip between the two landscape sides.

For brightness, I first write 204 into the system "screen_brightness" setting. That value over the 0–255 range is 0.8, so the window's screenBrightness should come out as 0.8 within 0.01. The test probably needs permission to write system settings. For the screen-on check, I test the FLAG_KEEP_SCREEN_ON bit in the window attribute flags, not the whole flags value.